The legacy NOA engine code compares profile policy IDs, profile actions and profile types against bare numbers such as 12, 13, 1 and 2. Nothing in the code says what those numbers mean, so readers must rely on comments to learn that 12 means hourly-plus-daily aggregation and 13 means hourly only. The same numbers are repeated across the legacy engine, its BPM and SiteScope subclasses, and the task manager. Replace them with named, shared definitions so the checks explain themselves and cannot drift apart. Aggregation and task-selection behaviour must stay exactly as it is today.

Two places in the legacy engine decide things from profile metadata using literal integers. The task-validity check sets its flag when a profile element matches the task's profile, its policy is 12 or (13 with an hourly task), and its action is 1. The profile-to-policy mapping walks the result rows. It maps a profile to -1 when the customer is unsupported, when SESSION_ACTION is not 1, or when the policy is neither 12 nor 13. It maps the profile to 13 when the policy is 13, and it leaves active policy-12 profiles out. The comments carry all the meaning, and they say the numbers rather than naming them.

The fix is to use names that already describe these concepts, or that will soon. Aggregation policies become NOAConstants entries for hour-and-day aggregation and hour-only aggregation. The running action comes from ProfileTBP.ActionEnum.RUNNING, since the profile business process owns the action values. I could keep private constants in this class, but the BPM and SiteScope engines make the same 12/13/action checks. Their profile-type checks, 1 and 2, map to ActionEnum's sibling TypesEnum, ACTIVE_AGENT and AIM. Putting these definitions in a shared place is what stops them from drifting apart. The task manager's status literals (0, 1, 2) follow the same approach with a TaskStatus grouping. The comments need to change along with the code so that they name the concepts, not numbers.

Behaviour must stay identical. The comparisons are all int equality: getPolicyId, getAction, the parsed SESSION_ACTION and policy. So the new names have to be int compile-time constants with the same values, 12, 13 and 1. If they were real Java enums, == against an int would not compile. I need to look at how ProfileTBP.ActionEnum.RUNNING is declared to confirm it is an int constant equal to 1. The -1 sentinel in the mapping is not a policy value but a "not aggregated" marker, so I leave it as a literal. The value stored for hour-only profiles is the constant itself, which keeps the map values unchanged for callers that check for 13. The asymmetry in the validity check also has to stay: hour-only profiles accept only NOAGranularity.HOUR tasks, and hour-and-day profiles accept both granularities.

Other files need changes too. The imports for NOAConstants and ProfileTBP go in here and in both subclass engines. Wherever NOAConstants lives, the policy and TaskStatus values have to be defined if they are not there yet. Any other callers that read the mapping result and compare against 13 should probably switch to the constant as well. That still needs a search.

Tests should pin down the current decisions. For the validity check, cover policy 12 with hourly and daily tasks, policy 13 with hourly (true) and daily (false), and a non-running action (false). For the mapping, cover an unsupported customer giving -1, a non-running action giving -1, another policy giving -1, policy 13 giving 13, and an active policy 12 profile being absent from the map. A simple assertion that the constants equal 12, 13 and 1 guards against silent renumbering.